The search-screen tests, and the other activity tests that seed preferences, still call PreferenceConnector.writeString and read DatabaseHelper's searchData. Those names have been renamed in the app code, so these tests no longer compile. They need to call the current names so the suite builds and runs again.

SearchViewActivityTest checks that a search for "head" shows up in the recent searches. It reads that list from DatabaseHelper(context).searchData.items and casts it to List<SearchListData>. Its store-code and one-search test seeds preferences through PreferenceConnector.writeString. The accessors are now PreferenceConnector.setString and DatabaseHelper.recentSearches, so I only rename the calls here. The keys, values and assertions stay the same, and so does the unchecked cast, which the suppression still covers. I won't keep the old names around as aliases, because that would leave two ways to do the same thing.

The same preference calls sit in the setup of ProductDetailActivityTest, SingleCategoryViewActivityTest and NewProductListActivityTest, and in startStoreStandIn for api_domain and api_local_domain. All of them have to change together or the test source set won't build. I should also search the project for any other writeString or searchData callers. No new tests are needed. The existing ones passing unchanged is the proof, and in particular the recent-search assertion should still see listOf("head").